When the app's window does not start at the screen's left edge, as in split screen, a press on the expanded account tab bar is treated as an outside touch and collapses the row. Presses on the bar should keep it expanded wherever the window sits.

`AccountTabBar.collapseOnOutsideTouch` gets the bar's bounds from `getGlobalVisibleRect`. That rect is in the window's coordinate space, not the screen's. The code then tests it against `getRawX`/`getRawY`, which are screen coordinates. In a full-screen window the two spaces match, so the bug stays hidden. Once the window is offset, a press on the bar falls outside the rect and the row collapses. The fix is to compare against `getX`/`getY`. Converting the rect to screen space is the alternative, but it adds work for no gain. This holds only if the event reaching the method is still in window coordinates, as it is from the activity's `dispatchTouchEvent`; the other callers probably need a look. The comment should say "window" instead of "screen".

The test has to stop computing the bar position with `getLocationOnScreen` and use `getLocationInWindow`. It should also dispatch a press whose raw position is 500 pixels to the right and whose location is offset back by -500. That pins down a press that is on the bar in window terms but not in screen terms. The row must stay expanded, with the toggle still reading CLOSE. The existing press below the bar should still collapse it.